The reset action that clears a three-field form has misleading names. Its fields and constructor parameters call the inputs name, email and message, and the callback a validator. In fact the action saves a word correction: a wrong word, its right replacement, and the id of the entry being edited. Anyone reading or wiring this action gets the wrong picture of what each value is and where it goes. I want the names and the header comment to describe the word-saving form, with behaviour left exactly as it is.

Today `invoke` reads three `E.c0_2` states and hands their values to `validator.c` in the order name, email, message. It then sets the first two to an empty string and the third to null, and returns `Unit.INSTANCE`. The null reset on the third field is the tell. It isn't a free-text message at all. It is an optional id, and null means "not editing". The first two values are the wrong word and its correction, and the callback saves them. So the problem is purely one of naming, and the generic form vocabulary hides what the action is for.

I'll rename the public fields and constructor parameters to `wrongField`, `rightField`, `editingIdField` and `onSaveWord`. I'll also rewrite the header and inline comments to match. The constructor keeps its parameter order: callback, then the first, second and third fields, then `classId`. Positional callers therefore need no change. Because the fields are public, any code that reads them by name does need updating, and that still needs a look across the project. The same kind of renaming is happening in neighbouring actions, such as `flagState` becoming `dialogVisibleState`, so this fits the wider cleanup.

I could have collapsed the two switch branches, since they are identical and `$r8$classId` changes nothing. That would be a behavioural refactor mixed into a rename, though, so I'm keeping both branches and only updating their names. I'm keeping two details on purpose. All three values are read before any reset, so the callback gets what the user typed. The id field goes back to null while the word fields go back to "". I'll keep the comments that explain both points.

A test should fill the three states with distinct values and invoke the action. It should check that `c` receives the wrong word, the right word and the id, in that order. Afterwards the two word fields should be "" and the id field null, and the result `Unit.INSTANCE`. It should repeat this for more than one `classId` to pin down that both branches behave the same.